The client preview classes are written against NeoForge APIs and no longer compile now that the mod is moving to Forge. This includes the royal guard preview, which hides name tags while its review screen is open. The previews need to build and behave the same on Forge. They should still subscribe on the client only, still react to client ticks, and still suppress name tags during review, so that dev QA runs keep producing clean screenshots of the models.

RoyalGuardPreview registers through NeoForge's top-level EventBusSubscriber annotation with Dist.CLIENT. It listens to NeoForge's ClientTickEvent. It also handles RenderNameTagEvent by calling setCanRender(TriState.FALSE) when the aegis.royal-guard.preview property is set and the current screen is a Review. None of these NeoForge-package types exist on Forge. There, the subscriber annotation is nested as Mod.EventBusSubscriber, Dist and SubscribeEvent live under net.minecraftforge packages, and name-tag suppression uses the event result: Event.Result.DENY via setResult instead of a TriState.

For ticks I import the project's dev.mivaren.backport.event.ClientTickEvent in place of NeoForge's. Every other preview class gets the same swap, so the existing tick handlers should keep their shape. I will also check that the backport really is fired on the Forge bus these subscribers attach to. The name-tag handler keeps its exact guard: only the outcome changes from "cannot render" to DENY. I need to confirm that Forge's RenderNameTagEvent treats DENY as "skip the tag" and not only as "ignore the default check".

The same import and annotation rewrite applies to ReleaseClientSmoke, TaranPreview, HighKingPreview, TitanTransitionPreview, FoundationIconsPreview, ParallaxPreview and TitanPowerPreview. A test should confirm two things. First, with the property set and a Review screen open, no name tags render. Second, outside that screen, or without the property, tags render as before and the tick-driven preview still starts.